The intent and result keys that pass notes between screens ("note_detail" and "modify_note_bean") are typed as raw strings in each sender and receiver. The same goes for the font download key, font path marker and font base URL. One typo silently breaks the handoff: the detail screen shows layout defaults, or the edited note never comes back. These values should be defined once and shared, so senders and receivers cannot drift apart.

In NoteDetailActivity, initDatas reads the note with getSerializableExtra("note_detail"). If that extra is missing, mNoteBean stays null and the views keep their layout defaults. onActivityResult reads "modify_note_bean" from the returned extras. The matching writers are spread around: TimeFragment and NoteAdapter put "note_detail", and NoteNewActivity's finishAll puts "modify_note_bean". Nothing ties the two sides together except matching literals, and TimeFragment even carries a comment asserting that its literal equals C.NOTE_DETAIL. That is exactly the kind of promise the compiler cannot check. I want both ends to reference the same constants in com.minolor.onenote.constant.C, so a rename or typo becomes a compile error rather than a null bean at runtime.

I keep the string values unchanged so already-running intents and behavior stay identical. Only the references move. In this file that means importing C and swapping the two keys. The same treatment applies to the other writers, the DownloadService font extra, the font path check in NoteNewActivity and the font base URL. Other callers that build these intents probably need the same sweep. There is little to unit test beyond confirming that a note opened from the list, then edited and returned, still round-trips through both keys.